The community post list on the user profile page no longer compiles. The post model and the app view model now expose the current user id, display time, read/comment/like counts, level, remaining-days text and chosen vote option through accessor functions instead of properties. The old property-style reads in the post list no longer resolve. The same breakage affects the diary list, topic adapter, collected-posts screen and post detail screen. The goal is for these screens to build again and to behave exactly as before: the same text and visibility in each row, and the same user id sent with votes and praises.

In the user post fragment, the adapter binds each row by reading `showTime`, `readTotalNum_2`, `commentNum_2`, `likeNum` and `level` from the item as properties. The vote row reads `day_2` and `voteIndex` the same way. The vote and praise click handlers pass `appViewModel.userId`. Other reads in the same binder already use function calls, such as `getShowNick()`, `isSameCity()`, `isPraise()` and `showTopicName()`. So the file already mixes the two styles.

The likely cause is that `PostsItem` and `AppViewModel` now provide these values as Kotlin functions named `getX()`. Kotlin only turns such getters into property syntax for Java declarations, not for Kotlin functions, so every `item?.showTime`-style read stops resolving. I could bring back properties on the model, or rename the functions so the old syntax works. But the model side has already settled on functions, and several other screens are being moved to call them. Making the call sites match the model keeps one convention everywhere and avoids a second, parallel way to read the same value. The change here is purely syntactic: same values, same widgets, same arguments.

I need to keep the null handling unchanged. `item?.getVoteIndex() ?: -1` still falls back to -1, which marks "no option chosen". `item?.getLevel() == 1` is still false for a null item, as the property read was. The praise call passes the adapter position and then a literal 1 positionally. A parameter rename in `addPraise`, which the post detail screen now passes as `collectType`, therefore does not touch this file. The vote guard is also unchanged: while `voting` is true, later taps are dropped and their callbacks discarded. Other callers need the same update, including the diary fragment, topic adapter, collected-posts fragment and post detail activity. Any remaining property-style reads elsewhere in the project still need a check.

A test should pin down that a bound row shows the formatted time, read, comment and like texts from the item. It should check that the level icon shows only when the level is 1, and that a vote row gets the days text and the vote index, or -1 when the item is null. The vote and praise requests should carry the user id from the app view model, and the praise request should carry the row position.